The pigeon record classes, EncodedIdentificationFeaturesFace among them, lean on opaque helper classes for list building, equality, null-checking and the synthetic constructor marker: wc.h_2, wc.m_2 and list helpers such as lc.l_2 and app.maps.l_2. Nobody reading these classes can tell what m_2.a or m_2.e do without chasing them down, and the classes cannot be built against the standard Kotlin runtime. They should use the ordinary Kotlin runtime equivalents instead, behave exactly as before, and be readable on their own. The image companion should be reached by its standard name.

EncodedIdentificationFeaturesFace holds one optional PigeonImage. toRawList puts the image's own list, or null, at index 0 through lc.l_2.b. equals compares faceImage through m_2.a. The companion's fromList guards its argument with m_2.e(list, "list"), casts element 0 to a List and passes it to PigeonImage.factory.fromList when it is non-null. The mask constructor and the companion constructor take an h_2 marker that is never read. The names themselves say nothing. From how they are used they are probably a null-safe equality test, a not-null parameter check, a single-element list builder and Kotlin's default-constructor marker. The runtime offers these under readable names, so I want the real types used directly.

I map each helper to its runtime counterpart: Intrinsics.areEqual for m_2.a, Intrinsics.checkNotNullParameter for m_2.e, CollectionsKt.listOf for the list builder, and DefaultConstructorMarker for h_2. I keep the mask logic the same, with bit 0 choosing null. fromList keeps its edge cases: an empty list throws IndexOutOfBoundsException, a non-list element 0 throws ClassCastException, and a null element 0 gives a null image. Index 0 must stay the agreed slot in both toRawList and fromList. PigeonImage has to expose its companion as Companion instead of factory, so that class needs a look too, along with any other caller of factory. The same swap applies across the sibling records, which use the same helpers: DisplayedSignatureOrUsualMark, OptionalDetails, AdditionalPersonalDetails and AdditionalDocumentDetails. Anything still importing wc or the l_2 helpers should be checked before those helpers are dropped.

A test should round-trip a face with an image and one without, checking that toRawList gives a one-element list with null or the image list at index 0. It should check that fromList rebuilds an equal object. It should also check that the mask constructor with bit 0 set yields a null image, and that an empty list or a non-list element 0 throw as documented.